The pet cover helper hands back its image as a different type from the one the other pet image loaders now produce and the image slots accept. So its result cannot be passed straight to the pets list and cover views. It should return the same shared image type as the rest of the pet image loading, so covers display without conversion.

Right now `rememberPetCoverImage` reads the context local and launches a `BitmapPreloader` keyed on `str`. That effect fills a remembered `mutableState`. The function then casts the state's value to `LoadedImage` and returns it. The neighbouring loaders work differently. `liveBitmapLoader` returns `W.B_2?`, and the catalog cover lookup wraps a bitmap in `W.e_2`. That makes `W.B_2` the image type the pets UI deals in. The cover helper is the odd one out: its declared type, `LoadedImage`, probably no longer matches what the preloader writes into the holder, and callers expect `W.B_2`.

I'll switch the return type and the cast to `W.B_2` and drop the `LoadedImage` import. I'm not adding a wrapper or converter, because the state already holds that image. I still need to check that `BitmapPreloader` stores a `W.B_2` (such as a `W.e_2`) and not a raw `Bitmap`. The null start is unchanged: casting null is fine, so callers still see null until the effect fills the holder. A test should confirm exactly that: the first read is null, and after the effect finishes for a given `str`, the result is an image of the shared type.